The factory that builds NewCreditCardVerifyUIUseCase, along with its sibling factories across check-in, payment method, login and support, refers to its base interface and its dependency holders through opaque, unreadable names (d_2, a_2). Nobody reading these classes can tell what contract they fulfil or how dependencies reach them. I want them expressed in the standard dependency-injection vocabulary, so they read like ordinary DI factories and are easier to maintain. Their behaviour and constructor argument order must not change.

Today NewCreditCardVerifyUIUseCase_Factory implements d_2 and keeps three a_2-typed fields: creditCardUtilsProvider, resourcesProvider and addressComponentByCountryProvider. The constructor and the static create take them in the order CreditCardUtils, Resources, AddressComponentsByCountryUseCase. The field declarations are alphabetical, and a comment warns readers to follow the constructor order instead. What d_2 and a_2 actually are is unclear from the names. In use they act as a factory contract and as a lazily resolved provider.

I'll have the class implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider with the same type arguments. The class stays a raw Factory, as it was a raw d_2. I won't add a type argument here, even though GetBillingAddressUseCase_Factory does parameterise its Factory. Doing that would go beyond a straight renaming. The constructor order, field names and create signature stay exactly as they are, so callers in the generated component only need the new types.

The sibling factories need the same treatment: the view model factory for new-card entry, GetSupportedCardsUseCase, GetBillingAddressUseCase, TermsOfUseViewModel and CheckInLoginUtils. In the view model factory, the odd A_2 dispatcher type becomes CoroutineDispatcher, and its import goes away. The classes that construct these factories probably need their a_2 arguments retyped as well, and I still need to check that. A test should confirm that create passes CreditCardUtils, Resources and AddressComponentsByCountryUseCase through in that order. It should also confirm that each get() returns a fresh use case.